The photo picker's folder list still works with the old photo-only folder and item types, while the presenter and the scanning code already hand around the media types that cover both photos and videos. The adapter and the rest of the picker no longer agree on what a folder and an item are, so the picker doesn't line up with the data the scan produces. The folder list should accept and report the same media folder and item types as the rest of the picker. What users see in each row, and what a tap hands back, stays the same.

DirListAdapter holds an ArrayList of PhotoFolder. It takes that list in its constructor and in setDirs, and it hands a PhotoFolder back through OnDirClickListener.onItemClick. In onBindViewHolder it pulls the folder's images as PhotoItem, skips any row whose list is null or empty, loads the first item's file as a circular cover, and sets the name text to the folder name followed by two spaces and the count in parentheses. Meanwhile the presenter's click handler already takes a MediaItem. So the model side has moved to the media naming, and this adapter is one of the places still written against the old types.

The fix is a straight type swap. PhotoFolder becomes MediaFolder and PhotoItem becomes MediaItem in the field, the constructor, setDirs, the bind code and the listener interface. I'm not adding a conversion layer from the new types back to the old ones. That would keep two parallel models alive for no benefit, because getImages, getName and getFile are what the bind code calls, and MediaFolder and MediaItem probably offer the same ones. I still need to confirm that against the model classes. I'll keep the listener's parameter name and the method name onItemClick as they are, so that only the type changes for anyone who implements it.

The same rename has to go through PhotoAdapter, the PhotoSelectView interface and PhotoSelectActivity, including its setSelectedPhotos and the loop that collects absolute paths. Whatever implements OnDirClickListener, probably the activity, needs its signature updated too. The early return for null or empty image lists and the "name  (n)" label must behave exactly as before. A test should bind a folder with several items and check the label text, check that an empty or null folder leaves the row alone, and check that a tap delivers the same MediaFolder instance at the right position.